The page-items test for a 2-row list and a 4-cell grid checks that every row shows inside the page's scroll, that the video item opens its video, and that tapping a list row leads on. It never checks how tall each list row is drawn, so a row could ignore its configured height and the test would still pass. It also builds the list under a module type that probably is not the one meant to be covered. The test should build the intended list module and confirm each row is laid out at the height its adapter gives it.

The test opens a page whose first module is a list with "sys_h" of 80, "style_rowHeight" of 40 and two items, followed by a two-column grid and a video item. It then checks the video intent, takes the list as the second child of the column, clicks its second row and expects the refusal toast. Nothing measures the rows. With two rows at 40 inside an 80-high module, a row that lost its adapter-given height might still look right on screen while the test stays silent. The list is also declared with "sys_moduleType" 4002. I believe 4001 is the plain list module this scenario means to exercise, but I still need to confirm that against the module factory before switching the JSON.

I am adding one height assertion, not a broader layout check. It compares the second row's laid-out height with the 40 design units from "style_rowHeight", passed through FunctionPublic.getConvertValue, which means importing FunctionPublic into the test. Using the same conversion as production code keeps the test valid whatever screen density Robolectric runs at, where a hard-coded pixel value would break. I check the second row because it is the row the test already clicks, and its height shows the adapter's value applied to a row beyond the first. The check has to come after layout, which is true by this point because the list already reports children.

No production code changes in this step. If 4001 renders through a different adapter, the row lookup through list.getChildAt(1) and the following performItemClick may need a second look, so the test should still pin down all three outcomes: the video intent, the row height and the refusal toast.